On the home screen, the recents tab has no usable search bar. Someone with a long call history cannot type a number or part of one to narrow the list of past calls. The shared search bar belongs to the home screen, so it should appear while the recents tab is the current page and filter that tab's rows as the user types. On other tabs it should be hidden. This should hold whether home opens on another tab and the user switches to recents, or home opens straight on recents.

The recents fragment already reads a shared search view model (SharedSearchViewModel), so its rows can narrow on a query. The problem is on the home screen. MainComponent extends AbsSearchBarComponent, but nothing ties the search bar's visibility to which pager tab is current. I want the bar tied to the recents page only. The recents fragment is item 0 of CustomPagerAdapter, and home opens on whatever tab HomeActivity.EXTRA_TAB names, defaulting to INDEX_COINS.

The base class seems to have its own automatic search-bar toggling. I don't know exactly what it does, but it probably shows or hides the bar on its own schedule, which would fight a per-tab rule. So I plan to turn it off in the constructor with setAutoToggleSearchBar(false) and drive toggleSearchBar myself. I'll check that the setter exists and that it really stops the base from toggling later. A plain visibility listener on the fragment would be another option, but the component owns the bar, so the decision belongs there.

There are two entry points. The first is switching pages: an onPageSelected listener on mViewPager calls toggleSearchBar(position == 0). The second is the first display. onPageSelected may not fire for the initial setCurrentItem, since that call runs before the listener is attached. So in onStart, after super.onStart(), I also call toggleSearchBar(mViewPager.getCurrentItem() == 0). Doing it on start, not in creation, also covers returning to home while recents is showing. I'll extend the onStart javadoc to say the search bar shows while the recents tab is current.

The test should follow the real user path. It saves two calls, one with number 7700900123 named Alice and one unnamed 2079460000. It launches HomeActivity on INDEX_COINS and clicks tab 0 on the SmartTabLayout. It takes the EnhancedRecentsFragment's mRecyclerView from the adapter and waits until it shows two rows. Then it asserts that search_input is shown, types "77009", waits for one row, and checks that the row's big text is "Alice". Starting on a different tab means the test exercises the page-change path, not just onStart.